The footer and list-loading code passes bare integers 0 and 8 to setVisibility throughout the app-list and news screens. Readers have to remember which number means shown and which means hidden, and one fragment even carries a comment explaining it. The visibility calls should say plainly what they mean, so the paging footer logic can be read and maintained without that mapping.

In AppListResponseHandler, the finish path hides footerProgress and, under CoolAppActivity.autoLoadEnabled, hides footerView too. Otherwise it re-enables the footer and shows it with the "tap to load more" text. The start path, when dbLoaded is set, shows the progress, the text and the footer, and disables the footer so a second page request cannot start. All of this passes literal 8 and 0. Those happen to equal View.GONE and View.VISIBLE, so nothing is wrong at runtime. The trouble is readability: UserCenterMyTrendFragment needs a comment just to decode the numbers, and a future INVISIBLE (4) would be easy to mistype.

I'll replace each literal with the matching View constant and add the android.view.View import where a class lacks it. The same goes for the scroll listeners, CenterListMoreDataHandler, CoolAppHandler and the fragments. I'm choosing the constants over a small helper such as showFooter/hideFooter, because the call sites differ in which views they touch and a helper would hide that. The values are identical, so behaviour must not change. A test should pin down that after finish with autoLoadEnabled the footer is GONE, without it the footer is VISIBLE and enabled, and after start with dbLoaded the footer is VISIBLE but disabled. I still need to grep the other files for leftover literal 0, 4 or 8 visibility calls.